The numeric value types in the player runtime do not share one base type. Shorts sit under one base class and bytes under another, and each declares its arithmetic, bitwise and comparison operations against its own base. A short therefore cannot be handed to a byte's operations, or the reverse, even though both dispatch on the same type tags. I want every runtime value (void, boolean, byte, short, int, long, float, double, string, object, array) to derive from one common base. Mixed-type operations should then type-check and dispatch uniformly by tag, and unsupported operations should fail the same way everywhere.

Right now ShortNumber extends BaseNumber, and every operation it overrides (add, and, compareTo, divide, minus, mod, multiply, negate, not, or, remainder, shiftLeft, shiftRight, subtract, xor) takes or returns BaseNumber. Inside, all but mod, negate, not and subtract switch on number.getTypeTag(). Tags 1 to 4 are handled as int values, per the comment in add. mod and subtract hand the work to DoubleValue.valueOf(this.asDouble()). negate casts back to short, so -(-32768) stays -32768, and not relies on the complement of a short staying in range. ByteConstants does the same kind of dispatch but against NumericValue. The two hierarchies cannot accept each other's instances, even though the tag scheme is shared.

I am introducing a single abstract Value class as the common root. It holds the byte type tag, set through its protected constructor and read through a final getTypeTag. It gives every conversion and operation a default that throws ComponentError, and it routes alias names such as asInt, intValue and toInt to the one method the value types implement. For ShortNumber the work is mechanical: change the superclass and replace BaseNumber with Value in every overridden signature. The switch bodies and the tag handling stay as they are. I prefer this to keeping BaseNumber and NumericValue as intermediate layers, or to bridging between them. Two parallel number bases with identical method sets are the root of the incompatibility, and one root makes a 16-bit short and an 8-bit byte interchangeable wherever a value is expected.

Several things around this need checking. Value's only constructor takes the tag, so ShortNumber's constructor, which I have not touched yet, must pass 3. That matches Value's own mapping, where getType turns tag 3 into 7. DoubleValue.valueOf(...).mod and subtract must return Value, so DoubleValue probably has to move under Value in the same step. The same goes for whatever int and long boxes the switch branches create. Any fallthrough that ends in a call to super now reaches Value's defaults and throws ComponentError. That matches the contract in Value's documentation, but I should confirm ShortNumber's branches do that and not something else. Callers across the project that declare BaseNumber or NumericValue parameters or locals also need updating, and the old base classes can probably be retired once nothing refers to them.

For edge cases, the 16-bit wrapping in negate is unaffected by the retyping, and so is the fact that not never leaves the short range. compareTo now accepts any Value, so comparing a short with a string or an object should still land in a defined branch or throw, not misbehave. Value.toString delegates to asString, so a value type that lacks asString will throw from toString. That matters for logging and debugging.

Tests should pin down a few things. A ShortNumber and a ByteConstants combine in both directions through add and multiply. negate of -32768 returns -32768, and not of 5 returns -6. mod and subtract with a short receiver give a double-typed result. An operation the short type does not support surfaces as ComponentError. getTypeTag and getType on a short report 3 and 7.